The inquiry list can show wrong or mixed-up data when requests overlap. One case is pulling to refresh while a load-more is still in flight. Another is switching filters or sort while a page is loading. A stale response can arrive after a newer one. It may then overwrite or append to the list, or merge project statuses into the wrong page's records, or roll back the page counter it no longer owns. Only the most recent request should update the list and the paging state. Each response should merge statuses into the page data it actually fetched.

Right now `getListData` fetches a page, stores `bean.getData()` straight into the shared field `mCurDate` inside `flatMap`, then asks `getProjectStatus` for those ids. `putDate` then merges statuses into whatever `mCurDate` holds by then. `onNextX` chooses between replace and append by reading the live `mCurPage`, and `onError` decrements the live `mCurPage`. All three read shared state after an async gap. If a second request starts before the first finishes, `mCurDate` can be swapped between the list response and the status response. `mCurPage` can also be reset to 1 by a refresh. The old response then replaces the list as if it were page 1. Or a failed old load-more decrements the counter of the newer request.

I'll take a snapshot of both the request and the page when the request starts. I'll add an incrementing `mRequestSeq` and capture `seq` and `page` as locals. The delivered result is dropped unless `seq` still equals `mRequestSeq`. Replace-versus-append uses the captured `page`, and `onError` only decrements when the request is still current and `page != 1`. I could instead cancel the previous subscription, but the chain goes through `RxUtils.commonSettingF` and `BaseObserver`, and I'd rather not depend on how those handle disposal. A sequence check is local and simple.

For the merge, I'll keep the page data as a local captured in the `flatMap`. I'll assign it to `mCurDate` only inside the status `map`, right before `putDate`, so the assignment and merge happen together. `putDate` itself stays the same. Overlapping status responses could still briefly interleave, but the seq check discards the stale result. The field comment needs updating to match. A test should start a load-more and then a refresh, and complete them out of order. It should assert that the list reflects only the refresh and `mCurPage` is untouched by the stale error.